If a user hides the update download dialog and then leaves the settings screen before the download reaches 100 or fails, the "hidden download" state stays set. Later update taps only close the dialog and never start a download. That state should be cleared when the screen goes away.

Right now the "downloadHide" preference is set when the user taps hide. It is cleared only when the progress handler sees 100 or a failure. In onDestroy the activity unregisters progressReceiver. After that the handler can no longer get the final progress. Nothing then resets the flag, so it survives in preferences. Every later onUpdateConfirm just dismisses the dialog and starts no second download, with no way to recover. Since the receiver stops listening at destroy, that is the right point to drop the flag. I'll write false through prefsEditor in onDestroy and commit, matching how the flag is probably written elsewhere.

I'll also update the comment above onUpdateConfirm to list destruction as a reset point. Edge case: a download may still be running after destroy, and a fresh screen could start a second one. I accept that over a permanent lockout.

A test should hide a download, destroy the activity, reopen it, and check that confirming the update starts a download again.